TextChangeWatcher only works with the project's own function and helper types, such as VoidAction, ViewBinder and FunctionType. Screens that pass ordinary Kotlin lambdas or function references cannot hand them to it without wrapping them first, and a lambda that gets through fails the cast when the text changes. The watcher should accept standard Kotlin function values: a no-argument callback when it watches a TextInputLayout, and a one-argument boolean callback otherwise. It should behave exactly as it does now: reset the error, keep the callback optional, and use the trimmed comparison.

Right now the watcher keeps its callback as a FunctionType and picks the concrete type from mode. In mode 0 it clears the TextInputLayout error to "" and then, if the callback is not null, casts it to VoidAction and invokes it. In the other mode it trims the new text with a StringsKt helper, compares it to input with Intrinsics.areEqual, and invokes a ViewBinder with true when they differ and false when they match. All of these types are project-local copies of things the Kotlin runtime already provides. Callers that build their callbacks as Kotlin lambdas produce Function0 or Function1 objects, which are not these types, so the casts cannot work for them.

I plan to type the field and constructor parameter as kotlin.Function and cast to Function0 or Function1 by mode. Intrinsics and StringsKt will come from kotlin.jvm.internal and kotlin.text. I could instead keep the local interfaces and adapt at each call site, but that spreads wrappers across every screen. Neighbouring classes such as BillAdapter and FaqCommonBinder are probably moving to the same Kotlin types, so the whole codebase should speak one vocabulary.

The mode logic, the null checks and the error reset stay as they are. A callback of the wrong arity for its mode still throws ClassCastException only on the first keystroke, not at construction. Every caller of the constructor needs a look so that it passes a Kotlin function of the right shape. Tests should cover four cases: mode 0 clears the error and calls a Function0, mode 0 with a null callback only clears the error, "abc " against "abc" reports false, and changed text reports true.